The registration state observer on the login screen uses opaque local names: two booleans called z and z2, and strings called d and d2. These make it hard to see when the "something went wrong" message appears and what value goes to the verification screen. I want the locals renamed to say what they hold, with identical behaviour. The login load state observer repeats the same customer-list check and should get the same names, so the two read alike.

In onChanged, once an EmailLoginResponse is present, the observer starts two flags at true. The first becomes false only when getCustomer() is non-null and non-empty. The second is false only when the first is. So the second flag means "no customers", covering both a null and an empty list. When it holds, the fragment gets the something_went_wrong_error string, which keeps the later get(0) calls off an empty list. Later, the value of loginViewModelOf(fragment).emailError is read into d or d2. It is passed as the last argument to navigateToVerification, with VerificationType.LOGIN when the customer is registered but not OTP-verified, and with VerificationType.REGISTRATION in the final else branch.

I only rename: z becomes isEmpty, z2 becomes noCustomers, and both d and d2 become userName. The two strings sit in separate branches, so one name is legal and shows they carry the same value. I thought about folding the two flags into one expression, since noCustomers simply mirrors isEmpty. But LoginLoadStateObserver has the identical block, and I want both to stay plain renames that are easy to check side by side. So I apply the same two flag names there. The comments by the checks already describe the null-or-empty case and can stay. One thing I only note for a later look: it is unclear whether a field named emailError really holds a user name. The name userName describes how navigateToVerification uses the value, and I leave the read itself alone.

No logic changes, so tests should pin the current behaviour. A null customer list and an empty list should both show the generic error and never navigate. A registered, unverified customer should navigate with LOGIN, and the final else branch with REGISTRATION. In both cases the customer id of the first entry and the emailError value are passed through.